Cloud sync has several rough edges. When a download copy fails part-way, the local file's stream stays open and the Drive contents are never released. On upload, a failed read of the local file also leaves the stream open. If the search for a key fails, load gives no final status, so the caller waits for a result that never comes. Silent sign-in also depends on there being a current main activity, which may be null. Load should always report an outcome, streams and contents should always be released, and sign-in should work without an activity.

In the download continuation, I open a FileOutputStream on fName and copy from the DriveContents input stream in 10240-byte chunks. I close the output stream only after the loop ends normally. Any IOException from read or write skips both that close and the final discardContents call. The file handle leaks, and the contents stay held until something else releases them. uploadData has the same shape on the other side. It opens a FileInputStream, loops, then closes it, so a throw leaves the input stream open. The Drive output stream is separate, because commit or create finishes it.

For both copies I want try-with-resources around the local stream, so it closes on every path. On the download side, the exception path also has to release the Drive contents. I catch IOException, call discardContents on the contents, and rethrow, so the continuation still fails as it does today instead of turning into a success. A try/finally would be awkward here. The success path returns the Task from discardContents as the continuation's result, so discarding in a finally would run it twice. I leave the happy-path return as it is. The discard started on failure is not awaited, and I think that is acceptable because the error is already propagating. If the FileOutputStream constructor itself throws, the same catch runs, which is what I want.

In load, the success listener on find handles the metadata, may register for changes, and releases the buffer. The method returns right away and the real result comes later as a cloud status. find only logs its failure, so when the query fails nothing ever reports a status for that key. I'll add a failure listener on that task that sets FILE_DOWNLOAD_FAILED for the key. The find doc comment should then say that callers add their own handling, not only success handling.

signIn builds the client from getMainActivity(), under a ConstantConditions suppression, because that may be null when silent sign-in runs with no activity. Silent sign-in needs no UI, so building the client from AppClass.getInstance() removes the dependency and the suppression, and the comment should change to match. I still need to confirm that buildGoogleSignInClient takes a Context and not an Activity specifically. I also need to check whether the showUI path needs an activity for its own interactive flow.

Tests should cover the following. A download whose write throws closes the file stream, discards the contents and leaves the task failed. An upload whose read throws closes the input stream. A failing find in load produces FILE_DOWNLOAD_FAILED for that key. Silent sign-in with a stored account works when no main activity exists.